The companion channel does its work through shared numbered helper classes: indexed tasks, a separate call handler and an empty-map singleton. Which code runs for "save" or "clear", and which reply follows, depends on an integer picked somewhere else. The helpers also take a result type that differs from the reply type the handler receives. This makes the channel hard to read and easy to break: one wrong index sends a call down the wrong path with no error. I want each call's background work and reply to be readable where they are scheduled. What the channel does must not change.

Today handleCall takes a ChannelCall and a CallReply. For "save" it replaces a missing images map with EmptyItemMap.INSTANCE. It replies false if the snapshot is missing. Otherwise it hands an IndexedFourArgTask with tag 2 to the executor, which probably ends up in saveSnapshot. "clear" runs an IndexedTask with tag 16, probably clearStore. The finished work posts an IndexedResultTask with tag 0 or an IndexedFlagTask with tag 2 to the main handler, which probably calls replyTrue or replyBoolean. register installs a CompanionCallHandler that probably just forwards to handleCall. I have to open those classes to confirm any of this. The helpers also take a CallResult while the handler passes a CallReply, so the types do not line up.

I'll replace each tagged object with a lambda that calls the static method by name. I'll also change the helper parameters to CallReply so the reply passes straight through. A switch keyed on the existing tags would keep the indirection, and anonymous classes would only add noise. The empty map becomes MapsKt.emptyMap(), since the Kotlin stdlib is already on the classpath. The barcode channel has the same pattern: IndexedTask tag 7 for detection and tag 6 for the reply, plus EmptyItemList, SyncLazy with IndexedFactory, MapFactory, ValuePair and StringChecks. It gets the matching treatment with CollectionsKt, LazyKt, MapsKt, Pair and StringsKt.

Lambdas capture only effectively final locals. In saveSnapshot, z is assigned in the try and again in the catch, so I copy it into a final ok before posting. In handleCall, map is reassigned when null, so I capture a final images copy. str2 has to stay assigned only once, which I'll check. The order must stay the same. The store is cleared or saved first, then RevWidgets.updateAll runs on the background thread, then the reply is posted to main. That way widgets read the emptied store, and a failed save still refreshes them for images already written. Once nothing references the indexed classes and CompanionCallHandler, they can go, but I still need to check for callers elsewhere in the project.

Tests should pin down the behavior. "clear" replies true on the main thread, only after the store is empty. A save that throws replies false and still refreshes the widgets. A missing snapshot replies false without touching the store. Missing images are saved as an empty map. Any other method gets notImplemented. For barcodes, a null image replies with an empty list, and a scan that throws also gives an empty list rather than an error.